On the initial info screen, the image menu's two options do the wrong things: choosing the camera opens the gallery picker, and choosing the gallery opens the camera. Each option should launch what its label says, so users get the source they picked.

The fragment calls mediaImageHelper.showMenuToGetImage with two lambdas. It passes getMultipleContent (with imagen_name, itemsImagenes.size and the limit of 3) as the first one and takePicture as the second. The menu probably ties its first callback to the camera entry and its second to the gallery entry, so the actions come out crossed. I still need to check the helper's parameter order to confirm that.

The fix belongs at this call site. I will swap the two lambdas so takePicture comes first and getMultipleContent second. Reordering the menu inside the helper would probably break other screens that already pass their callbacks in the expected order. Both branches still hand their result to saveImagenEntity, and the gallery branch keeps the current count and the limit of 3. I will reorder the comment to match. A test should show that choosing the camera calls takePicture and choosing the gallery calls getMultipleContent with the current size and a limit of 3. It should also show that a null result from either source still only shows a toast.